The draw and composable lambdas, including StatusIconPainter's, signal completion by returning an opaque alias, L1.p_2.a. That hides the fact that they just return Unit. Each callback should return the standard Kotlin Unit directly, so readers and tools see what is meant.

StatusIconPainter implements Z1.c_2, and its invoke method has two exits. One is an early return inside a switch branch after it fills the pin path and draws the circle. The other is the final return after the arrow head path. Both return L1.p_2.a, which in context is probably just the Unit singleton under an unclear name. The lambda's result carries no meaning beyond "done". Referencing kotlin.Unit.INSTANCE says exactly that and removes a dependency on an unreadable holder class.

I keep the drawing logic untouched and only swap the returned value. Leaving L1.p_2.a in place with a comment would still hide the meaning, so I do the replacement everywhere rather than in this file alone. The same pattern is in the other painters, the composable content lambdas, and the startActivity result holders in LauncherController and CarAppPackages. I still need to check that L1.p_2.a really is the Unit instance and nothing else. A test should confirm that invoking the painter returns kotlin.Unit.INSTANCE on both the early and the final path.